Argument and state checks across the codebase go through a separate in-house helper, Preconditions2, even though Guava is already a dependency. These checks should use Guava's Preconditions instead, with the same conditions and messages, so there is a single, familiar implementation.

In buildMetadataEntry, the video key from MediaIdCodec.toVideoKey is null-checked with getClass() and then passed to Preconditions2.checkArgument with the message "key cannot be empty". Other classes use the same helper in the same way, including one call to a method simply named check. Guava's Preconditions already provides checkArgument and checkState. I am switching call sites to it rather than keeping the wrapper, because a second helper class adds nothing and it is unclear what its variants do beyond Guava's. I am not folding the getClass() null check into checkNotNull, since that would change the form of the code for no gain.

In this file the change is small. I import com.google.common.base.Preconditions and route the empty-key check through it. The condition and message stay the same, so an empty key should still throw IllegalArgumentException, which I still need to confirm for the old helper. A test should pin this down: an empty video key throws with "key cannot be empty", and a valid key builds the entry as before.